When Android recreates the concept screen, for example after the process is killed in the background and the user returns, it can show the wrong title or hierarchy heading. The titles are kept only in static fields shared by every instance, so they may be blank or belong to a different launch. Each concept screen should keep the titles it was opened with.

Right now `ConceptViewActivity.startActivity` builds an intent holding only the caller's bundle. It stores `hirarchy` and `topic` in the static `hirarchyTitle` and `title`, and onCreate reads those statics. That works for a fresh launch. But the statics are process-wide and not part of the intent, so a system-restored instance reads whatever the last launch left behind. After process death they go back to "". I'll carry the titles in the intent as "TITLE" and "HIRARCHY" extras and have onCreate read them from `getIntent()` before anything uses them. Saving them in onSaveInstanceState would also work, but the intent is what the system redelivers on recreation, so it is the simpler and more reliable source.

I'll leave the static assignments in `startActivity` alone and update the class comment to say onCreate sets them again from the intent. The same pattern should probably apply to the capsule, video list, quiz, test and preparation screens. A test should launch with two different titles, recreate the activity, and check each keeps its own title.